The recommendations ("switch") screen crashes when a scan-log page comes back empty. A user with no scans, or anyone who scrolls past the last page, hits an exception, because the view model and the batch use case both take the last element of the page without checking for it. An empty page should be harmless: the paging position should stay where it was, and the screen should show its normal state. The view model also has to compile again against the renamed scan-log, distributor and user repository calls and the renamed switch UI result and item types.

Right now `onNextScanLogLoaded` passes the page to `getNextRecommendationBatchUseCase.execute(scanLogs, 40L)` and then sets `scanLogCursor = scanLogs.last()`. The comment next to it already admits that `last()` throws on an empty list. The fetch loop calls `getScanLogs(40L, scanLogCursor)`, sets `hasMore = isNotEmpty()` and calls `onNextScanLogLoaded` on whatever comes back, so an empty page always reaches that line. The use case has the same problem, since it builds its result with `lastScanLog = scanLogs.last()`. An empty page is therefore not an edge case. It is the normal end of paging, and it is also what a user with no history gets on the first load.

I'm going with `scanLogs.lastOrNull() ?: scanLogCursor`, so an empty page leaves the cursor where it was. One option is to return early when the list is empty, but that would skip the state update, and the empty-history case still needs to reach the no-recommendation branch. Another option is to read the cursor from the use case's `lastScanLog`. That field is becoming nullable in the use case anyway, and I'd still need the same fallback, so reading `scanLogs` directly keeps the view model simple. On a first load with no scans, the cursor stays at its initial value, which is probably null.

Most of the other edits are renames that follow the surrounding modules. `SwitchResult` becomes `UiSwitchResult`, with its list field renamed to `itemList` and its flag named `fromRefresh`. `SwitchItem.ProductCardItem` becomes `SwitchItem.UiSwitchItemProduct`. The repository calls become `getScanLog`, `observeDistributors()` and the `dietsFlow` property. Renaming `items` also fixes an awkward spot in the card removal code: `it.copy(items = items, false)` mixes a named argument with a positional one. I'll write `copy(itemList = items, fromRefresh = false)` so the intent is explicit. That intent is that removing a card clears the first-load flag, while `updateProductFor` keeps whatever flag is already set.

Beyond this file, the recommendation adapter has to match on the new item type. `RecoViewModel` has to collect `dietsFlow`, and the use case has to return a nullable `lastScanLog`. Every reader of `lastScanLog` probably needs a look so that none of them still assumes it is non-null. The adapter binding is changing in the same pass as well, so I need to make sure its `if`/`is` checks still cover both the loader item and the card item.

Some edge cases need care. After an empty page, `hasMore` becomes false, and the cursor has to stay on the last real log so that any later fetch resumes after it and does not restart from the top. When an empty page arrives while cards are already showing, the state built from the accumulated recommendations should look the same as before. The flag is still computed as `first == null`, so it is true only when the list was empty before the batch. `updateProductFor` still replaces only the original when both products share an id, and it re-appends the loader item if one was showing.

A test should load an empty page on a fresh view model and check that nothing throws and that the no-recommendation state appears. A second test should load one non-empty page and then an empty one, and check that the cursor still equals the last log of the first page. I'd also pin down three smaller behaviours: removing a scan log's card sets `fromRefresh` to false, a product update keeps the loader item at the end, and `execute` with an empty list returns a null `lastScanLog` with no results.